In the irregular verb dialog, entry 26 ("lead") plays the base-form clip on all three listen buttons. The other two buttons should play the past-form clip, as every other entry in that group does. The word list shows "lead" as the second form when it should show "led". Also, tapping a listen button again while a clip is still playing leaves the older player unreleased, so clips overlap and players pile up. Each new tap should end the previous clip.

DialogForIrr maps the "Mp3" extra to three raw resources. For 26, LSN1, LSN2 and LSN3 are all set to irr_one_26_0, and a comment marks this as unlike the rest of the group. The rest of the group uses _0 for the first button and _1 for the other two, so the fix is to point LSN2 and LSN3 at irr_one_26_1. The "led" text is set in OneChange, not here. The test helper clips() in IrregularVerbsTest special-cases 26 to "_0". That special case has to go, so the test expects the normal pattern.

Each of the three button listeners sets MainActivity.MediaLock, then assigns a fresh MediaPlayer.create(...) to mp1. The previous player is overwritten, so onDestroy can only stop the last one. I'll release mp1 in each listener when it is non-null, before the new one is created. That stops overlapping playback and leaks without any change to onDestroy, which still stops the latest player. I won't null the field after release, since it is reassigned straight away. If create returns null, start() still fails as it does today. I'm not adding a completion listener here. A test should tap a listen button twice and check that the first player reaches END while the second plays. It should also check that entry 26 yields irr_one_26_1 on the second and third buttons.